When a capacity order response arrives with data but a null or empty list, the adapter keeps showing the previous rows, and a changed task type doesn't show until some later redraw. An empty result should clear the list, and the task type should apply immediately.

Right now setData always stores currentTaskType. When eentry or eentry.data is null, it clears entries and calls notifyDataSetChanged. Otherwise it only acts when eentry.data.list is non-null and has more than zero items. When the list is null or empty, nothing else happens: capacityOrderEentry and entries keep the old response, no notify fires, and stale rows stay on screen even though the server said there is nothing. Switching task types onto an empty result therefore shows the previous type's orders.

The fix is to treat every non-null data the same way. I assign capacityOrderEentry, set entries to data.list (which may be null or empty), and always notify. I'm dropping the redundant eentry!=null check inside the else, because the first branch already rules that out. A null list now leaves entries null, the same as the clear path, so I still need to check that getCount and getItem handle a null entries. The doc comment also has to describe the new behavior.

A test should pin down four things:
- A non-empty list followed by an empty one gives a count of zero.
- A non-empty list followed by a null list gives a count of zero.
- notifyDataSetChanged fires in both of those cases.
- The new task type is in place after each call.